In the Robolectric tests, a MainActivity opened through the shared test-account helper stays alive after its test ends. It can then take shared state, such as a pending deep link or an imported .gpx, meant for a later test. The GPX "open with" test needs to clean up after itself, like the other app-opening tests.

Right now `TestAccounts.openApp` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops its controller. Nothing ever pauses, stops or destroys that activity. Within one sandbox, the next test can find a live MainActivity that grabs the pending link first. `RouteLinkActivityTest` already dodges this with its own sandbox through `@Config(instrumentedPackages = ...)`, but a separate sandbox for every test that takes a link costs too much and only hides the leak. I'll have `openApp` keep the controllers it creates, and add a `closeApps()` that runs pause, stop and destroy on each one and then clears the list.

For this GPX test, I add an `@After` that calls `TestAccounts.closeApps()`. Then whatever MainActivity it leaves behind cannot take the next test's import or link. If a test never opened an app, the list is empty and the call does nothing. Activities a test builds directly with Robolectric are not tracked, so I should probably check those test bodies too. The same teardown goes on the route-link, background-kill, phone-bind and update-required tests. What to pin down: a link test still passes when it runs after another app-opening test in the same sandbox.